The record list screen still relies on the old `RecordAdapter2` and calls `RequestExecutor`'s `execute`. Elsewhere in the app, request calls are being moved to a single `get` entry point in place of the mixed `request` and `execute` calls. This screen needs to use `RecordAdapter` and go through that same call path, so that every screen issues its lease-history request the same way and the project still builds with one consistent request API.

Right now `RecordListActivity` builds a `GetUserLease` URL from the phone and card it reads from shared preferences, asking for five records starting at record 0. It then calls `RequestExecutor.getInstance().execute(url, "", this)`, and the replies are shown through a `RecordAdapter2` instance. Other callers use a mix of `execute` and `request`. They are moving to `get`, which takes the same three arguments: url, a progress message (empty here), and the callback. This screen should follow them. I am not adding a new wrapper, because the other call sites call the executor directly. I switch the import, the field type and the constructor from `RecordAdapter2` to `RecordAdapter`. I still need to check that `RecordAdapter` has a no-argument constructor and accepts whatever `onResult` feeds it, since that part of this file is outside what I'm editing.

The URL string, the credentials suffix and the empty progress text stay as they are. Only the method name changes, so the request content should be unchanged. I need to look at whether `get` keeps the same threading and callback behaviour that `execute` had. If `execute` and `request` differed in any way, screens like this one could behave a little differently. A quick check should confirm that the record list loads, that the empty view shows when there are no records, and that items still render through `RecordAdapter`.